The item-click dialog in the Matches screen uses poorly named local variables. The inflated dialog view is called "diaglogView", which is a misspelling, and the match image view is called "hotDog", which says nothing about what it holds. Both should get clear, correctly spelled names so the dialog code is easier to read and maintain. Behaviour must not change.

In Matches, the onItemClick handler inflates R.layout.custom_dialog into a local named diaglogView. It sets that as the Dialog's content and looks up btnCustom, btnCustom2 and imgCustom from it. The ImageView that receives bmTop[position] is named hotDog. Both names are local to the handler and final where they already are. I rename them to dialogView and imgMatch, since the image shows the selected match. This is purely a readability fix, so I'm not restructuring or extracting the dialog setup. That could come later, but it would mix a refactor into a rename.

Every use of the old names has to change together, including any references inside the doubles/singles branches between the two areas I'm touching. Those branches probably only use btnCommand and btnCommand2, but I'll check that no leftover diaglogView remains so the file still compiles. SendToList has the same copy-pasted dialog code with the same names, so I'll rename there too for consistency. Since nothing observable changes, a successful build is the real check. A smoke test opening the dialog would confirm the image and buttons still show.